On an aircraft without a third passenger row, such as the Piper PA28-161, pressing up from the pilot's seat on the passenger weights screen lands on seat 5, which does not exist. Selection should wrap to seat 4, the last seat present.

When moveSeat goes up, it decrements selectedSeat and wraps anything at or below 0 to 6. It then runs the skip checks in ascending order: seat 3 and seat 4 against iPaxRowArm2, then seat 5 and seat 6 against iPaxRowArm3. Each check decrements by only one. Starting from 6, the seat-6 check moves the selection to 5, but the seat-5 check has already run, so it is never rechecked. The selection stops on an absent seat. The same thing happens when both rows are missing.

I reorder the checks to run 6, 5, 4, 3 so each skip feeds the next. With both rows absent, 6 now walks down to 2. I prefer this to a loop because it keeps the existing style, and I explain the ordering in the comment. The test loads aircraft 5, which has seats 5 and 6 absent, and enters one passenger. It presses UP, types 90, and checks that the weight shows under Seat 4.